The capture composable reads the screen density from a `CompositionLocals` holder in the local `platform` package, through a `LOCAL_DENSITY` constant. It should read density from the standard Compose UI composition local, so it picks up the density the hosting composition actually provides. This matters because zoom and size calculations depend on it.

Inside CaptureComposables, the composable that remembers the zoom state builds a Density by calling composer.consume with CompositionLocals.LOCAL_DENSITY, imported from the local platform package. That local is probably not the one the real Compose runtime provides values for. If so, the consumed value would fall back to some default rather than the host's density, and the size remembered just after would be wrong. The right source is the framework's own local density. In androidx.compose.ui.platform it is exposed through the file-level accessor CompositionLocalsKt.getLocalDensity(). So I swap the import and the consume argument, and leave the surrounding Density wrapper and group structure as they are.

Other callers of the old platform.CompositionLocals probably need the same switch, and that class may become unused. I still need to check both points across the project. A test should set a specific density through the composition and check that the capture's size and zoom computations reflect it, not a default.